The search-result tracking helper in the vendor list view model declares a local event variable and assigns it late, only to return it on the next line. This adds noise to a small builder method. It should read as a direct construction and return, with identical event contents.

Today createSearchResultEvent declares a KeplerEvent local up front and computes detail1 from the tag or the vendor title depending on isTagSearch. It fixes detail2 at "0", derives detail3 as page times 20, and sets successFlag to "load". It then assigns the new KeplerEvent to the local and returns it. The separate declaration and assignment add nothing, since the variable is never read or changed in between. I'll drop it and return the constructor call directly. The argument order stays the same: "search result", empty string, detail1, successFlag, detail2, -1, detail3.

I keep the other locals because they name what each detail means, and the comment on detail3 explains the offset. This is a pure refactor with no edge cases. A test only needs to confirm the event's fields for a tag search and a title search at a given page, before and after.